SchemaNode is brittle in two ways. Validating a value on a node that has no type throws a NullPointerException, and comparing a node with any non-SchemaNode object throws ClassCastException. Nodes also misbehave in hash-based collections. Equality and validation should be robust, and hashing should agree with equality.

validateValue dereferences this.type whenever isValueChecked() is true. A node whose type was never set therefore fails with a NullPointerException instead of answering. The simplest consistent behaviour is to treat a missing type the same way as unchecked values and skip the accepts call. Any checks later in that block are skipped too, because the guard sits on the outer condition. equals casts its argument straight to SchemaNode, so passing a String or any other object throws ClassCastException, and passing null throws NullPointerException. That breaks the general contract of equals and makes nodes risky to put in mixed collections. An instanceof guard returns false for all of these, null included.

equals compares getPath() but hashCode is still inherited from Object, so two equal nodes can hash differently and HashSet or HashMap lookups fail. Hashing on getPath() keeps hashCode consistent with equals. Tests should cover three things: validating a value on a node with a null type returns without throwing, equals returns false for null and for a foreign object, and two nodes with the same path are equal and have equal hash codes.